The light-and-shadow wallpaper's interaction class still uses an older wallpaper-state class and an old name for the base class's host reference. The rest of the wallpapers are moving to one shared state class with one preview field. This class should move too, so it builds against that shared state and the base interaction layer. Its behaviour must stay the same: a preview keeps the base flags, and a live wallpaper gets touch, parallax and gyro, plus the gear type from its config.

Today `LightShadowWallpaperInteraction` imports `interaction.WallpaperState` and tests `wallpaperState.preview`. Other interactions read other state classes under other names (`preview`, `previewEnabled`) for the same thing. Now one state type lives in `app.state`, and its preview flag is `isPreview`. The base interaction layer's `initInteractionList` already takes that type. So this override has to use the same type, or it no longer matches the method it overrides. The fix is a plain rename: switch the import and read `isPreview`. The branch logic stays as it is. In preview the flags come back exactly as super built them. Otherwise touch, parallax and gyro are enabled and gesture is turned off.

The base class's host reference is now `callback`, not `holder`, so the lookup of `configure/wallpaper.json` goes through `callback`, still cast to `SourceHolder`. I still need to check that whatever is passed in really is a `SourceHolder`; otherwise the cast fails at runtime. The base builds the list inside its constructor, so reading `callback` is fine, but no subclass field may be read there. A null bean must still leave `nightMode` at its base value. A test should check three things: preview returns the base flags untouched, a live state sets the touch, parallax and gyro flags, and a missing config leaves `nightMode` unchanged.